Deactivating a value-added service has two problems. If the service has no productId or providerName, the loader spins forever because no request is ever sent. If the success response has a missing or null "message", the app crashes. Instead, the server's message should reach the success handling.

Right now deactivateService calls showLoader before checking productId and providerName. The request is sent only when both are non-null, so if either is null the loader appears and nothing comes back to hide it. I'm moving showLoader inside the nested lets, right before viewModel.deactivateVas. That way the loader only shows when a request actually goes out. I'm not adding a hide call in an else branch because the nested lets make an explicit else awkward, and never showing the loader is simpler.

In the success observer, jsonObject.get("message").asString fails when the key is absent, because get returns null. It also throws on JsonNull. I'll guard both cases with a safe call and takeIf on isJsonNull, which gives a nullable String. That message was computed but never used, so I'll pass it to onDeactivateSuccess. That method's signature needs updating in this file to take a nullable String, with a fallback when it's null. A test should cover a missing message, a null message, and a null productId or providerName leaving the loader hidden.